DelayedContentLambda, and the other composable lambda classes beside it, are typed against opaque short names. The class implements w43, its content field is a w43, each branch casts the first argument to q53, and the branches return ws8.a. A reader cannot tell that these are a two-argument function, a composer and the unit value without tracing each name elsewhere. The class should instead be typed with the standard Kotlin function and Unit types and the readable Composer type. Its behaviour in every kind branch must stay the same, so the code reads as what it is and matches its sibling lambdas.

Today DelayedContentLambda is a small dispatcher keyed on kind. Every branch casts the first argument to q53, reads the int flags from the second argument, and sets unit to ws8.a. It then asks composer.Q, with the low bit and whether the two-bit field differs from 2, whether to emit content, and calls T() otherwise. Kind 2 calls ParcelWriter.renderDelayed with duration and content. Kinds 0 and 1 call AppUiComposables.rememberStateful with a duration built by BuilderUtils.toDuration from this.duration and uh1.a. All of this logic stays as it is. The only problem is that the types say nothing about what they are.

From how they are used, w43 is a two-argument function, q53 is the composer, and ws8.a is the unit singleton. I map them to kotlin.jvm.functions.Function2, Composer and kotlin.Unit.INSTANCE. The class then implements Function2, and the content field and constructor parameter become Function2. I keep the raw, non-generic Function2 rather than adding type parameters. invoke(Object, Object) already overrides the erased signature, and generics would force casts or bridge questions for no real gain.

The edge case is type identity. Unit.INSTANCE has to be the same object callers compare against, and the Composer cast has to succeed for whatever the runtime passes in. That holds only if the old names really are aliases of these types, which the sibling classes being changed in the same way probably confirm. Before finishing I still need to check a few things. ParcelWriter.renderDelayed and AppUiComposables.rememberStateful must accept a Function2 for content and a Composer, or they need the same renaming. Every place that constructs DelayedContentLambda must pass a compatible value. The sibling lambdas also move over: SwitchingComposableLambda, LayoutLambda, TextLabelContent, the i43 to Function1 case, the g43 to Function0 case, and the x43 to Function3 case. The uh1.a argument keeps its current name for now.

A test should invoke each kind with a composer whose Q returns true and one whose Q returns false. It should check that the right callee runs with the same duration and content, that T() runs on the skip path, and that the returned value is identical to Unit.INSTANCE.